With a PrivaVia key saved, nothing in the settings screens actually syncs the account. On the connected PrivaVia page, the card's main action only reopens the key dialog. Opening the integrations page's tracking accounts never pulls PrivaVia's history or paused titles. Trakt already feeds watch progress this way, so PrivaVia users see stale marks and progress until something else triggers a sync. The connected card's main action should sync the account right away. Showing the tracking accounts should refresh PrivaVia's paused titles and sync the account when a sync is due.

Today, when `PrivaViaSettings` finds a non-blank `apiKey`, it draws the connected card (`UiLambda` kind 12). The card's first action sets `keyDialog` to true, and its sign-out calls `saveApiKey("")`. `TrackingAccounts` draws the provider rows and stops there: the accounts page body (`app.ui.LambdaDispatcher` kind 10) is never invoked. Its `TraktDialog` body, which is being reworked to reload PrivaVia's paused titles and run the due-sync (`MultiTaskLambda` kind 21) in a `LaunchedEffect`, therefore never runs. Nothing hands a `LoadController` to anything either.

`LoadController` now takes its `ProfileSyncCoordinator` and `ProgressSync` by injection, and `PrivaViaProfileSync` now implements `load` and `requestSync`. So I can get the controller with `hiltViewModel()` in both places rather than wiring repositories through the composables. In `PrivaViaSettings`, the card's first action becomes an `ActionDispatchReference` (kind 11) bound to the controller's `requestSync`, and sign-out stays as it is. Reopening the key dialog on a connected account is less useful than syncing, and the key can still be edited through the page's list. In `TrackingAccounts`, after the rows, I invoke `LambdaDispatcher` with trakt, simkl, the controller, a remembered empty `RowHolder` and a fresh `FocusRequester`.

On the edge cases: `load` pulls only while `connected` is true, so a missing key does nothing. A failed `requestSync` is dropped by its `runCatching`, and the page's due-sync is wrapped the same way, so a bad server doesn't crash the screen. Whether the two `hiltViewModel` calls share one instance depends on their back-stack owners, and that still needs a look. The test should save the key after the startup sync, with the server holding a watched movie. It should then show that opening the accounts card brings that title into the profile's watched marks, that the PrivaVia page still shows as connected, and that signing out clears the key.